When a login screen closes while its network request is still outstanding, the late reply crashes or is lost. Auto login is the clearest case: it fires about a second after the screen appears, and if the player dismisses the screen right then, the account and token login answers arrive with no screen to report to. The player should still end up logged in. The game should receive its login result even though nobody is left to show it.

In AutoLoginPresenter both the account-and-password path (AccountRepository.accountLogin) and the token path finish their callbacks by calling mAutoLoginView unconditionally. That is onAutoLoginFailure on failure and onAutoLoginSuccess after saving the local account and calling onPreLoginSuccess. Once the dialog is dismissed, the presenter's view reference is probably cleared, so the late callback throws a NullPointerException. It comes from an asynchronous response, and so it can land after the user closed the screen.

The fix is to guard each view call with a null check. The account bookkeeping stays unconditional: saveLocalAccount, onPreLoginSuccess and, on the token path, onLoginFailure still run, so the login still completes and the game is told. Only the UI notification is skipped. I considered cancelling the request when the dialog closes. That would throw away a login that actually succeeded, which is the opposite of what's wanted. So I keep the work and only drop the UI update when the view is gone.

PhoneAuthPresenter has the same pattern and needs the same guards. They go in onTokenFailure, onServiceNotAvailable, showLoading before the verify request, its success and failure callbacks, and onSignInSwitch, which should simply return if the dialog is gone. The test should log in once through phone auth, log out, and log in again. It then dismisses the auto-login dialog about one second later, right as the auto login goes out, and asserts that a second onLoginResult event still arrives.